The player position mapper no longer matches the generated fragment class it reads from. The nested item type of PlayerPositionFragment and its accessors for line, side and the third value have been renamed, so the mapper still refers to the old names and will not compile. It needs to follow the current fragment shape so that player positions keep being turned into domain PlayerPosition objects the same way as before.

Today the mapper takes PlayerPositionFragment.PlayerPosition items and reads getLineup(), getSide() and getMain() from each. toPlayerPosition maps the lineup through toPosition and the side through toPositionSide. It builds a PlayerPosition only when both results are non-null. toPlayerPositions walks getPositions() and skips items that cannot be mapped. The fragment's item type is now Position, and its fields are position, positionSide and positionTimesPlayed. So the nested type name and all three getters are stale. I could add an adapter or keep aliases around the old names, but the fragment is the source of truth. A rename in place is the smallest correct fix, and it leaves the mapping logic and the filtering alone.

Three things to check. The third argument of the PlayerPosition constructor used to be getMain() and now becomes getPositionTimesPlayed(). The name suggests a count rather than a main-position flag, so I want to confirm the constructor parameter really has the type and meaning of the new field. toPosition and toPositionSide must accept the enum types the renamed getters return. The existing comment warns that a null lineup throws, because switching on a null enum throws, and that risk stays for a null position value. A test should feed a fragment with a mix of mappable and unmappable entries. It should assert that the output keeps only entries with both position and side mapped, and that the third value is carried through unchanged.